The info tab on the game detail screen is broken. The welfare section never shows its entries, and its "show all" link does nothing. If a game has more than three welfare items, the tab can crash when it tries to reveal that link. The tab also fails when the game detail loads before the tab's page has been built. The class does not build against the current helper and support-library APIs either.

Welfare entries should appear, "show all" should expand and collapse the list, and the detail should fill in correctly whenever it arrives.

Right now `bindDetail` sets the intro text, tags, other info, screenshots, coupons and welfare straight away. It touches `descText`, `findView(...)` and most of the other views without checking anything; only `picPager` is null-checked. For welfare it builds a `WelfareAdapter` and fills it, but never attaches it to any RecyclerView, so the items never render. When `welfare_list` has more than three entries it calls `showAllWelfareView.setVisibility(View.VISIBLE)`. Nothing in the view setup ever assigns `showAllWelfareView`, and `onClick` has no case for it, so that call can only dereference null.

The timing problem comes from the activity pushing the detail into this fragment when the request returns. A ViewPager page may not have created its view by then, so `descText` and the other views are still null. I don't want the caller to have to track the fragment lifecycle. Instead `bindDetail` will always store `gameDetail`, and it returns early if `descText` is null. The view setup then binds any detail that is already stored once its views are found. This way the detail binds exactly once per view, whichever side arrives second. Using `descText` as the sentinel is reasonable because it is looked up in the same setup as the rest.

For welfare I'll copy the coupon section. I'll find `rcv_welfare`, give it a `LinearLayoutManager`, and set the adapter. I'll also bind `tv_show_all_welfare` next to the other "show all" views and add an `onClick` case that flips `welfareAdapter.expanded` through `setExpanded`. The label will switch between `R.string.callapse` and `R.string.show_all`, matching what the coupon toggle probably does. I still need to confirm that `WelfareAdapter` exposes `expanded` and `setExpanded` and limits itself to three rows when collapsed. The null check on `welfareAdapter` covers a click before any detail has been bound.

The rest of the class calls helpers whose names are unclear or no longer match: `p()`, `H()`, `w()`, `KeyboardUtils.dpToPx`, `AnimUtils.fadeIn/fadeOut`, `VImageView.setImageUrl`. It also calls `picPager.a(new ViewPager.n() { b(int) })`. The surrounding code is being moved to clearer names, for example `UserManager.isLoggedIn` and `load` on image views. So I'll use `getActivity()`, `getResources()`, `getContext()`, `KeyboardUtils.dp2px`, `AnimUtils.showWithAnim/hideWithAnim`, `VImageView.load`, and `FragmentHolderActivity.builder`. For the pager I'll use `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, so I only override the one callback. I need to check that each of these helpers exists under exactly that name and behaves like the old call, and that no other caller still uses the old names.

Some edge cases. `getActivity()` can be null if binding runs after detach, but with the early return binding only happens while views exist, so that is acceptable. The screenshot index text stays 1-based against `screenshot.size()`. The back handler still consumes the press only while the overlay is visible.

A Robolectric test through the detail activity against the stub server should check the following. The info tab renders the intro and welfare rows when the response contains welfare. "Show all" appears only above three items, and tapping it expands the list and switches the label to collapse and back. The detail binds correctly when the response lands before the tab's view exists. Tapping a screenshot opens the overlay at that index with a label like "3/5". Back hides the overlay and returns true, and returns false when the overlay is already hidden.